The view lookups in UpcomingEventsAdapter's view holder still cast each findViewById result explicitly, even though the call now infers the target type. These redundant casts add noise and lint warnings. Clean them up here, in line with the same cleanup across the other adapters, fragments and MainActivity.

Right now MyViewHolder in UpcomingEventsAdapter fetches tvTitle, tvSite, tvDateTime, imgNews and rel from the item view, and casts each result to TextView, ImageView or RelativeLayout. findViewById is generic in the API level and support library the project probably targets, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'm dropping the casts and leaving the field types and IDs unchanged. Behaviour stays the same: a layout mismatch still fails with a ClassCastException, just at the inferred cast rather than an explicit one.

The comment about reading the adapter's context and the setTextColor call below it stay untouched. I'm doing the same mechanical cleanup in NewsUpdatesAdapter, MainActivity's toolbar lookup, and the Contact, Documents, Feedback and Home fragments, so the style is uniform. This needs no new test. The build compiling and the list items still inflating and binding is enough.